The settings fragments sit on a local preference base class and call preferences through short, unclear method names. They should build directly on the standard androidx preference fragment and use its normal API. Then the settings screens compile against the library and stay readable and maintainable.

Right now BasePreferenceFragment extends AppPreferenceFragment. In onCreatePreferences it fills preferenceScreen from getRootScreen(). Subclasses then work on preferences through calls like Q0, x0, u0, d and i, whose meaning is unclear from the names. I want the base to extend PreferenceFragmentCompat and take the root from getPreferenceScreen(). That gives every subclass the standard removePreference, setSummary, setTitle, findPreference and addPreferencesFromResource calls. Adding readable aliases to the old wrapper would keep an extra layer for no gain. I still need to check whether AppPreferenceFragment provided anything else that callers depend on.

The order of calls matters. preferenceScreen is only non-null if the subclass loads its XML before calling super.onCreatePreferences. SystemSettingFragment and PrinterKitchenFragment already do this. Every subclass gets renamed calls, and DirectoryPickerActivity, which wrongly extended this base, has to become an AppCompatActivity. A test should check that preferenceScreen is set after super runs, and that preferences behind restricted codes are removed from the screen.